The remove-all-non-current-users use case passes its success and failure callbacks through classes with unclear dollar-sign names. The success-path callback and the per-account remover expect a different type than this use case. Wire both callbacks to this use case so that a successful account load removes every non-current account, and a failed load reaches the returned deferred.

Right now `RemoveAllNotCurrentUsers` runs the account-loading promise and hands `DeferredExtensions.e` two callbacks on the direct chain. The first is built from the deferred and `this`, and the second from the deferred alone. Their class names, `RemoveAllNotCurrentUsersData$invoke$1` and `$invoke$2`, are unclear. Meanwhile `RemoveAllNotCurrentUsersDataInvoke` and `RemoveAllNotCurrentUsersDataRemove` type their remover as `RemoveAllNotCurrentUsersData`, not as this use case. That mismatch is why the success path has no proper type to call `removeAccount` on. I'm retyping both of those to `RemoveAllNotCurrentUsers`. That is better than introducing a separate data type, because the comment already says the first callback needs this use case to reach `removeAccount`.

At the call site I pass `RemoveAllNotCurrentUsersDataInvoke(deferred, this)` for success. For failure I pass a small `RemoveAllNotCurrentUsersDataFailure(deferred)`, which only needs the deferred. The `DirectChain` and the returned deferred stay as they are. Anything else that still refers to `RemoveAllNotCurrentUsersData` probably needs a look too. Tests should pin three things: a failed account load reaches the deferred, an empty list removes nothing but still resolves, and only the ids of accounts that pass the filter reach `removeAccount`.